The repository's wrapper methods have names that don't match the service calls they forward to. submitFeedback actually sends an SMS code, markAllRead logs out, and deleteItem adds a job to the collection. Callers such as the login presenter read as if they do one thing while doing another. Each wrapper should be named after the service call it forwards to, with callers updated and behaviour unchanged.

ApiRepository's methods each forward to exactly one service call, but many carry unrelated names. login wraps loginByPassword, loginByForm wraps oauthLogin, and submitFeedback wraps sendSmsCode. I am renaming every wrapper to its service method's name so a reader can trust a call site. That is simpler than writing comments or keeping an alias table, and the one-to-one forwarding means no behaviour changes. In this presenter, login becomes loginByPassword, register becomes sendSmsCode, loginWithCookie becomes smsLogin and loginWithMap becomes oauthLogin. The argument order, the retry transformer and the subscribers all stay as they are.

Every caller of the old names has to move together, otherwise the build breaks. That includes the feedback, verify-code, authorization and main presenters. Renaming a repository method also means checking that each caller's new target forwards to the same service call its old target did. register and loginWithCookie probably already forwarded to sendSmsCode and smsLogin, but I still need to confirm that. register's arguments (user, username, password) also don't obviously line up with sendSmsCode's parameter names, so that call needs a look. A test should check that each presenter method reaches the same service call, with the same arguments, as before the rename.